Several activities still pass raw magic numbers to Android APIs, for example a bare -1 as the result code when returning the saved image Uri, and a numeric resource ID for a toast. This makes the intent unclear and easy to break. These should read as the named framework and resource constants, with behavior unchanged.

In ScreenshotReadyRunnable.run, when the path is non-empty and FotoMakeupAdvanceActivity.shouldReturnResult says a result is expected, the code puts the Uri string into an Intent under EXTRA_RESULT_URI. It then calls setResult(-1, result) and finishes the activity. The -1 is RESULT_OK, and only the comment says so. I want the code to say it directly, so I will import android.app.Activity and pass Activity.RESULT_OK. I will also reword the comment so it no longer spells out the literal.

The value is the same, so callers that check for RESULT_OK see no change. The else branch and the empty-path case are untouched. The same -1 appears in ShareResultTask and gets the same fix. ScreenshotFailedRunnable's toast moves to R.string.save_failed and Toast.LENGTH_SHORT. That is only right if save_failed really resolves to the same ID, which still needs a check. A test should assert the result code equals RESULT_OK and the extra carries the Uri string.